The GameObject base API is being renamed project-wide. The reset hook, the rendering hook, the animation-event hook, the two camera and rect checks, the scale getter and the draw-order field all get clearer names. The ActiveAbility shield still overrides and calls the old names, so it no longer matches the base class and won't compile. Its overrides and field and getter uses should follow the new base-class names. Behaviour must stay the same: the shield is always drawn, ignores camera bounds, and sits just above the player.

ActiveAbility overrides onReset, isVisible, canOverlapRect, onEvent and render from GameObject. In followPlayer it reads getScaleX and writes drawOrder. The base class now exposes these as resetState, isInRect, isWithinRect, handleAnimationEvent and drawEntity, with getScaleValue and zDepth. With @Override on every method, each old name becomes a compile error. I only need to rename the signatures and the references, because the bodies already do the right thing. isInRect and isWithinRect keep returning true so the shield is always updated and drawn. drawEntity still renders the skeleton at the camera offset and then paints the collision. zDepth is still the player's zDepth plus 1f.

One subtlety is that getScaleX on this object becomes getScaleValue, but shieldBone.getScaleX() is a Spine Bone method, not a GameObject one. It must stay as it is. getScaleY also keeps its name, matching what Debris does with getScaleValue and getScaleY. I'm not adding any wrapper methods or aliases that keep the old names alive. The other subclasses (MarkerMissle, Debris, PlayerAircraft) are being moved to the same names, so a clean rename is consistent. Old names left alongside would just become dead, unused methods.

Other subclasses of GameObject still need a look so that none keep an old name. Without @Override, an old name would silently stop being called. No tests exist to update. The real check is that the project compiles and that, in gameplay, the shield still follows the shield bone, mirrors its rotation when flipped, and draws over the player.